Picking up a dollar on the road plays the pickup sound and removes the sprite, but the player's funds do not change. A dollar should add 50 to the score however the car is facing or moving. The pickups also need tests that fix their effects.

In PlayerCar's collision handling, the case 6 pickup plays sound 1 and removes the sprite from game.car.sprites, but it never touches score. That handling appears in two separate branches, probably one for each facing direction or action mode. I have to add score = score + 50 in both places, or the bug stays in whichever branch I miss. Tests should cover a facing-left car and a car in STAGE_WALK as well as the default case.

Waiting for the game loop to spawn a dollar under the car would make tests slow and unreliable. Instead, the test base class gets two helpers. One starts a new game with soft key -6, waits until pitSegments is non-empty, then pauses with -7 so nothing moves. The other places a RoadObject of a given type at the car's spot and calls road.checkCollisions, as the loop does. The x position is Math.abs(scrollX) + road.xPos, because scrollX can apparently be negative. The tests should pin down these effects:
- a life pickup brings lives to 4;
- a dollar adds 50;
- type 4 sets spawnBudget to 11;
- type 5 enters STAGE_HIT and bumps type5Count;
- a truck costs a life only when the car is not invincible.